The generated Dagger factory for the favorite-store repository (the one that exposes `FavoriteStoreRepository<Store>` from `ApplicationModule`) does not match the real Dagger runtime. Its annotations, provider type and null-check helper use odd names whose meaning is unclear, so the file cannot be checked against, or built with, the standard Dagger and javax.inject libraries. I want this factory, and the sibling `ApplicationModule_*` factories, to use the standard Dagger runtime annotations, the `javax.inject` provider type and Dagger's usual check for `@Provides` methods that return null. They should compile and behave like ordinary generated code.

The factory `ApplicationModule_ProvideFavoriteStoreRepositoryRxFactory` implements `Factory<FavoriteStoreRepository<Store>>`. It holds the module and a provider of `NoodlesStoreRepository`. Its static `provideFavoriteStoreRepositoryRx` calls `module.provideFavoriteStoreRepositoryRx(repository)` and passes the result through `Preconditions.f`. The class has three annotations: `@e_2`, `@r_2` and `@ScopeMetadata`. The provider type is `inject.DaggerProvider`. Only `ScopeMetadata`, `Factory` and `Preconditions` look like recognisable Dagger internals. The other names are unclear, and nothing in the standard `dagger.internal` package or `javax.inject` matches them.

The root issue is that the file refers to types and a method that a normal Dagger runtime does not provide. Code that calls `create(module, provider)` or the constructor also has to pass a `DaggerProvider`, which ties callers to that odd type. I map each piece to what Dagger's generator normally emits for a `@Provides` factory. The two class annotations become `@DaggerGenerated` and `@QualifierMetadata`, next to the existing `@ScopeMetadata`. The provider field, the constructor parameter and the `create` parameter become `javax.inject.Provider<NoodlesStoreRepository>`. The null check becomes `Preconditions.checkNotNullFromProvides`.

I could add shims named `e_2`, `r_2`, `DaggerProvider` and `Preconditions.f` so the file builds unchanged. That keeps the unclear names alive and splits this code from every other Dagger-generated class. Using the real runtime API is the smaller, clearer fix. It also lets the component code pass `javax.inject.Provider` instances straight through.

The semantics should stay the same. The provider is still fetched on each `get()`, as the field's comment says, and the module method is still invoked with that instance. A null result from the module still fails fast, now through the check Dagger designs for `@Provides` results, which throws a NullPointerException. The generic `FavoriteStoreRepository<Store>` return type is unaffected.

The same rename runs through the other `ApplicationModule_*` factories: campaigns, campaigns Rx, history points and probably more. Each gets identical import, annotation, provider and precondition edits. Anything that builds these factories, probably the generated component, needs a look to confirm it passes `javax.inject.Provider` and no longer refers to `DaggerProvider`. Once no file refers to the old types, they can probably be removed. A test should build the factory with a stub module and a provider. It should assert that `get()` returns what the module produced for the provided repository, and that a null from the module raises a NullPointerException. The file should also compile against the stock Dagger runtime.